Both QR pay screens, the general scan-to-pay screen and the Chongqing ICBC one, fail in several plain cases. Opening either one without a pay type passed in should behave like the home pay type, but it does not. An account list kept from earlier that yields no usable accounts should be fetched again, and a user with no pay accounts should see the load-error message and have the screen close. Leaving a screen should close its websocket, so codes stop flowing after the user is gone. These cases should be pinned by tests run against every pay screen.

Each pay screen reads its pay type from the intent's "key" extra, and falls back to "HOME" only when reading it throws. A missing extra gives null, not an exception, so payType stays null. Later code calls payType.equals("HOME") when it picks the kept barcode key, and that probably fails. The fix is to default a null payType to "HOME" right after it is read. The test opens each screen with no key, expects a code to appear, and expects the card label "Campus card 100001".

The account list handling assumes there is always at least one entry. The handler message 2 and the list callbacks call payList.get(selectedIndex) without checking. A kept BARCODELIST whose entries carry only a VALUE probably parses into an empty payList, and the screen then crashes instead of recovering. In both screens I plan to guard the label update against an empty list. When the kept list gives nothing, the screen should go back to the network: loadPayList in one screen and loadBarcodeList in the other. The kept-codes branch also checks the wrong variable. It tests `response` or `result` for emptiness but parses `allCodes` or `barcodeJson`, so the check should be on the string that is actually parsed. For a user whose backend pay-account list is really empty, the test expects the screen to refuse with err_load_data and not open login. To set that up, the test reaches into BackendServer's static data by reflection and puts an empty JsonArray under that user in payAccounts.

When the screen is destroyed, the sockets are torn down with disconnectAll or disconnectSockets, but the websocket itself is never closed. The server therefore keeps pushing codes to a screen that no longer exists. I plan to close it with code 1000 in the teardown. Listening starts in onResume, so the matching stop belongs in onPause. The read timeout is also written as 90000 seconds, which is surely meant to be 90, so I will correct it.

The websocket test cannot use the plain open helper, because it needs the lifecycle. I plan to build each screen with Robolectric's ActivityController, with "HOME" as the key. The test waits until the backend reports that the shown code was sent, then pauses, stops and destroys the screen, and waits until the code is no longer being sent. That checks real closure rather than a flag.

Elsewhere, ICBCPayActivity calls isEmpty on a payArgs extra that may be null, so a null check belongs there too. Every test should loop over SCREENS, so that both pay screens are held to the same behaviour.